Every screen that calls the data manager has to remember to switch back to the Android main thread before touching views or bindings. The same step is repeated at each call site, and forgetting it breaks UI updates. Results from these calls should already arrive on the main thread.

Right now `joinEvent` shows `loadingView`, calls `dataManager.joinEventEmail(JoinEventEmail(token))` and then `observeOn(AndroidSchedulers.mainThread())` so that the `doOnError` handler can hide the loading view safely. The same hop shows up in feedback posting, meeting creation, event lists, friends, password reset, registration, the passcode join and the Flowable in the agenda grid. The root cause is that the thread results arrive on is left to each caller. I would rather make the data layer deliver on the main thread once, in one place, than keep copying the operator and hoping nobody forgets it.

This only holds if every `DataManager` method these callers use, including `joinEventEmail`, actually delivers on the main thread. That needs checking method by method, or the error handlers will end up touching views from a background thread. With the call sites cleaned up, the `AndroidSchedulers` import in this activity becomes unused and should go. A test should pin down that the `joinEventEmail` success and error callbacks run on the main thread without any operator at the call site.